Show details and season episode loading build poster, cast profile and episode still URLs through a helper meant for the "either host" case. That naming does not match how these images are actually resolved. All metadata image URLs should go through the one general helper, so every call site builds them the same way and the odd variant can be retired.

Today ShowDetailsLoader picks a base for each image from the source index. Index 0 maps to the TMDB image path, index 1 maps to the mirror path, and anything else throws NoWhenBranchMatchedException. The base is then passed through ServiceUrls.metadataImageUrlOnEitherHost before it reaches MetadataImages.posterForLanguage or MetadataImages.imageUrl. This happens in three places: the language poster base, cast profile URLs at "w185", and the main poster at "w500". SeasonEpisodesFetcher picks its base from ExternalSource.TMDB or ExternalSource.MYMDB rather than an index, and passes it through the same helper for episode stills. I want every one of these to call the plain metadataImageUrl resolver so there is a single path for metadata images. I could keep the "either host" name as a thin alias, but that leaves two names for one job, and the next reader would still have to work out which to pick.

The base strings, the size arguments and the throwing else branch all stay as they are, so only the resolver call changes. I still need to check what metadataImageUrl does with each of the two bases inside ServiceUrls. I also need to search the project for any remaining callers of the old helper before it can go. A test should check that both source values give the expected URLs for posters, profiles and stills.